The job 8 test in HomeJobsTest claims to cover feedback sent from the home screen. Yet the feedback screen it fills in is the one opened from the service feedback page, not from home. The test should drive the feedback screen exactly as the home button launches it, so that a broken home entry is caught. The service feedback route is already checked in the account tests.

Right now `job8_feedbackFromHomeAndServiceFeedbackIsSentOnlyWithText` clicks `home_frg_feedback` and checks that the next started intent targets `FeedbackActivity`, then throws that intent away. It then starts `PersonFeedbackActivity`, clicks `rl_person_feedback`, and builds the `FeedbackActivity` under test from that second intent. So every later assertion runs against the service-route screen. The home intent is only checked for its class name. If home ever launched the screen with a wrong or missing extra, nothing would notice. The service route is already asserted in AccountJobsTest through `assertStarts(FeedbackActivity.class)` after clicking `rl_person_feedback`, so repeating it here adds nothing.

I'll keep the intent from `nextStarted()` in a local `Intent`, assert its component class, and pass that same intent to `start(next, FeedbackActivity.class)`. Then the submit checks exercise what home actually sends. I'll rename the test to `job8_feedbackFromHomeIsSentOnlyWithText` and drop the unused `PersonFeedbackActivity` import. The later part of the test stays as it is: an empty submit should still toast "请输入反馈内容".